The vehicle info form's binding class does not fit the rest of the form code. It expects a form-state object, custom text-watcher and click helpers, and base-class field names such as brandInput and oilChangePlaceInput, but the base binding and the view model are organised differently. The view model hands out a VehicleApiRepository, which holds the last-oil-change date, the lubricant message, the mileage errors and the focus listeners. The form should compile and bind against these. Mileage and registration edits should flow back into the vehicle, and the date should appear as day/month/year.

Today VehicleInfoBinding implements ClickDispatcher.ClickHandler and creates six ClickDispatcher instances with ids 1 to 6. The comment maps them as brand, station, date, header, lubricant and model. Its four text watchers are TextChangeCallback objects that read text through TextBindingAdapter.getText. Each copies the value into the bound VehicleData only when a vehicle is bound. In executeBindings it takes a VehicleFormState from vehicleInfoViewModel.getFormState(), observes getLastOilChangeDate() and getLubricantError(), and pushes results out through TextBindingAdapter and FieldBindingAdapters. Those calls cover setVisible, setFocusListener and setDate.

None of that matches what the form is built from now. The base VehicleFormBinding gets descriptive field names, and the brand and station views become plain TextViews named brandNameView and stationNameView. The view model exposes its VehicleApiRepository, which has getDateLiveData() and getLubricantMessage(). It also gains the mileage error LiveData and the two blur focus listeners. Its lubricantMessage now starts at "", which the form treats as hidden. So I am moving this class onto the androidx data-binding types. InverseBindingListener with onChange() replaces the callbacks, TextViewBindingAdapter does text reads, writes and watcher wiring, and DataBindingComponent goes in the constructors. Clicks go through BindingClickListener and its ClickHandler, and visibility goes through BindingAdapters.setVisible.

I could keep a thin project adapter for focus and date, but both jobs are trivial. The focus listeners already live on the repository as ready-made View.OnFocusChangeListener objects, so I set them directly with setOnFocusChangeListener under the 0xc0 bits. For the date I format inline with SimpleDateFormat("dd/MM/yyyy", Locale.ENGLISH) and hand a null date through as null text. A fixed locale keeps the digits and separators stable whatever the device language. The formatter is created only when the 0xc4 bits are set, so it does not run on every rebind.

The edge cases are the ones the binding already guards. With no vehicle bound, the watchers read the text but store nothing, so typed text stays only in the view. With a null view model, formState stays null and every LiveData lookup falls back to null. A null date must clear the date field rather than throw. The dirty-flag masks, the local ids 0 to 3, and the 36 binding slots with their casts stay as they are, so the field renames must not reorder anything. The base class comment warns that swapping two same-typed views would bind the wrong widget silently. That now matters more, because brandNameView and stationNameView are TextViews in slots that used to hold EditTexts.

Other code still needs a look. I have to confirm that BindingClickListener and BindingAdapters exist with the signatures I call, and that the view model actually has getRepository(). The focus listener and error visibility values in executeBindings are probably read from the repository's getters, but I need to check where they are pulled. The layout and any other binding subclasses of VehicleFormBinding also have to use the new field names.

A test should inflate the form and bind a vehicle. It should check that brandNameView and stationNameView get their display text and that each of the six click ids reaches the right handler. Posting a Date should show as dd/MM/yyyy, and posting null should clear the field. Typing into the mileage, registration and engine fields should update the vehicle, and should do nothing when no vehicle is bound. Blurring an empty mileage field should show its error, and filling it should hide the error again.